The watch-video screen no longer builds. Each of its six places that open a page in a browser custom tab refers to the title-visibility and share-state settings by names that probably don't resolve against the custom tabs library the project uses. I want it to compile again while keeping exactly what users see now: the page title shown in the tab's toolbar, the share option available, and the dark toolbar colour. It matters because this screen is how users reach the linked pages, and a build failure here blocks everything else from shipping.

Right now every custom tab launcher in WatchVideoActivity builds a plain ACTION_VIEW intent by hand. Each one sets the default share menu item, puts a title-visibility extra keyed by CustomTabsIntent.EXTRA_TITLE_VISIBILITY with SHOW_PAGE_TITLE, and adds a null session binder only if EXTRA_SESSION isn't already present. It then puts the opaque colorPrimaryDark into a bundle as EXTRA_TOOLBAR_COLOR and sets share state with CustomTabsIntent.EXTRA_SHARE_STATE and SHARE_STATE_ON. After that it looks up a custom-tabs-capable package through AppHelper.getCustomTabsPackage. The same block appears six times with only the surrounding method changing.

The build trouble is in two of those references. The title extra in the androidx CustomTabsIntent is named EXTRA_TITLE_VISIBILITY_STATE, so EXTRA_TITLE_VISIBILITY probably doesn't exist there. EXTRA_SHARE_STATE and SHARE_STATE_ON most likely belong to a newer library release than the one the project pins. The other launchers I'm cleaning up already avoid these names. NotificationFallback writes the share state as the literal key "androidx.browser.customtabs.extra.SHARE_STATE" with the value 1. HomeActivity writes the title visibility with its raw string key and 1. So I'll use EXTRA_TITLE_VISIBILITY_STATE with SHOW_PAGE_TITLE for the title. For share state I'll put the same literal key and 1 that NotificationFallback uses. The extras a browser receives should stay the same as before.

There are other ways to fix this. I could raise the androidx.browser dependency until EXTRA_SHARE_STATE resolves, but that touches every file using the library and risks other API differences during an already broad cleanup. I could also rewrite these methods onto CustomTabsIntent.Builder, the way NotificationFallback now does. That is attractive, but it changes six methods' structure and the exact set of extras: the builder also adds things like the instant-apps flag. I'd rather keep this a narrow compile fix and leave a builder refactor for later, once the behaviour can be compared side by side.

The untouched logic has edge cases I need to keep. The session check is still guarded by hasExtra, so a session is added once and never overwritten. The toolbar colour is still OR-ed with 0xFF000000, so it stays fully opaque. When no custom tabs package is found the existing fallback path runs unchanged. Browsers that don't understand these extras simply ignore them, so the literal share-state key does no harm there. All six copies must get identical edits, because one missed copy would keep the file from compiling. I'll also check the other activities not yet touched for the same two constant names.

EXTRA_DEFAULT_SHARE_MENU_ITEM stays as it is. It still resolves, and the other launchers keep an equivalent share-menu flag. Someone should still confirm the pinned library version and record that the literal share key is intentional. That way a later upgrade can swap it back to the named constant.

A test should launch each of the six paths with an intercepted startActivity, or call the intent-building code directly, and inspect the resulting Intent. It should check that the title-visibility key carries 1 and that "androidx.browser.customtabs.extra.SHARE_STATE" carries 1. It should also check that the default share menu flag is true, that the session extra is present, and that the toolbar colour has its alpha byte set to 0xFF. Those checks pin down that the build fix changed no visible behaviour.